The knight entity class is full of redundant casts and wrappers. These include an `(EntityType)` cast on the builder result, `(int) (1)` on item stack counts, `(float) 0.8` for the leap strength, `(SoundEvent)` casts on sound registry lookups, and an explicit `new Class[] {...}` array passed to the hurt-by-target call. They add noise and make the file harder to read and review. The other mob and armor classes in the mod are getting the same tidy-up. The knight should read cleanly with no change at all in behaviour, stats, drops, sounds or AI.

In `initElements` the knight's `entity` field is assigned from an `EntityType.Builder` chain that is wrapped in a raw `(EntityType)` cast. The `CustomEntity` constructor equips an item in MAINHAND and one in CHEST using `new ItemStack(..., (int) (1))`. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal` and hands `func_220794_a` an explicit `new Class[] {this.getClass()}`. The death-drop method builds its stack with the same `(int) (1)`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of this changes what the code does; it is just clutter.

Each wrapper can go for its own reason. The literal `1` is already an int. `0.8f` is the same float the cast produced. The sound registry lookup already yields the registry's value type, so the cast back to `SoundEvent` adds nothing. `func_220794_a` is called with a bare `this.getClass()` in the corrupted pig and the Unity, so it is probably varargs, and passing the class directly should build the same single-element array. For the builder I drop the outer cast and assign the chain's result directly. The corrupted pig file drops only redundant wrapping parentheses on a similar chain and assigns the result to `entity` the same way, which supports this. Still, I want to confirm `setRegistryName` returns something assignable to the field's declared type without the raw cast. If it does not, the cast has to stay.

I only remove noise; I do not reshape anything. Renaming the cryptic `func_`/`field_` identifiers or restructuring the goals would be tempting, but they are the names this codebase compiles against. Renaming would widen the change well beyond what the task asks and risk breakage. Goal priorities 1 through 6, the 0.6 by 1.95 size, tracking range 64, update interval 1, experience value 5, the "knight" registry name and the zombie sound names all stay as they are.

The main edge cases are typing. I need to check that `0.8f` matches the `LeapAtTargetGoal` parameter type exactly, and that the varargs call resolves the same way it does in the corrupted pig and the Unity. Removing the `EntityType` cast could surface a generics warning or error where the raw cast had been hiding one. The compiler will show that immediately. The same cleanup runs through the corrupted pig, the Unity, the tree villager and the `SoundEvent` casts in the Evil and Dark armor material classes. Any other generated element with the same patterns should probably get a look so the style stays consistent.

A test does not need new logic here. It should check that the project compiles without the casts. It should also check that a spawned knight still holds the MAINHAND and CHEST items, drops its extra item stack of count 1 on death, and plays the zombie ambient, hurt and death sounds. Finally it should check that being hurt still alerts other knights while they ignore their own class as a target.